The lock switch on the "More" settings screen does not really control the lock. Turning it off greys out the lock options and saves "off", but the lock screen keeps appearing until the app is restarted. Turning it on starts the lock but never saves "on", so the setting can come back as off later. The switch should take effect at once in both directions and be remembered. The screen also needs to keep working with the app's current version-check data and shared helper utilities, so that the update prompt shows the right text and the switches keep their size.

When the user flips `lockSwitch` to off, the handler greys out `pushContentLayout`, makes it unclickable and writes `is_launch_lockscreen` as false through `PrefsHelper.putBoolean2`. Nothing tells the running lock service to go away, so the lock screen keeps showing until something else stops it. The on branch does the reverse only halfway. It starts a `LockServiceStarter` thread, which calls `LauchScreenLocker.launch(fragment.context)`, and runs the slide-in animation for the option rows, but it never writes the preference back to true. Once someone has turned the lock off, the stored value stays false even after they turn it back on. Anything that reads that key later, probably a boot or restart path, will decide the lock is disabled.

For the off case I want to stop `MyLockScreenService` directly with `stopService` on the activity's `context`, right after the preference is written. That is the most direct way to make "off" mean off. Another option is to let the service watch the preference and shut itself down. That spreads the behaviour across two places and depends on when the service next checks. I still need to confirm that `LauchScreenLocker.launch` really starts `MyLockScreenService` and not some other component. If it starts something else, stopping this one class would leave a lock running. If the service is not running, `stopService` simply returns false, so repeated toggles are harmless.

For the on case I write `is_launch_lockscreen` as true before starting the starter thread, not inside it or after it. The service may read the key as soon as it starts, and setting it first means it never sees a stale false during startup. Writing from the UI thread also keeps the preference change in the same order as the switch image change.

The version-check callback currently expects `VersionResult` with `url`, `content` and `channel`. The result bean in use is now `VersionInfo`, which exposes `url`, `description` and `clientVersion`, so the `instanceof` check and the cast move to it. The logic stays the same: a stateId of 0 or -203 with a non-empty url gives `updateState` 3, and an empty url gives state 2. `updateContent` now takes `description`. `updateChannel` now takes `clientVersion`, which is a change in meaning, so I should look at where `updateChannel` is read to be sure a version string fits there. If it was used as a download channel identifier, that caller needs attention too.

The three switch views are sized to 77 by 28 dp through `DensityUtil.dp2px`. I am moving those calls to `CommonUtils.dp2px`, which the file already imports, and dropping the `DensityUtil` import. I need to check that the `CommonUtils` method takes a `Context` and a float and returns an int in pixels, with the same rounding, or the switches could come out a pixel different.

A test should toggle the lock off and check that the preference is false and `MyLockScreenService` is no longer running. It should then toggle it on and check that the preference is true before the service appears. For the version path, a `VersionInfo` with a non-empty url and stateId 0 or -203 should give state 3, with `updateContent` equal to `description`. An empty url should give state 2. Finally, the three switches should still measure 77 by 28 dp on a couple of screen densities.